The cart model's method names don't say what they do. The call that adds one unit of a goods to the server cart reads like a plain lookup, and its counterpart that takes a unit away reads the same way. Call sites should say plainly whether they add to or take from the cart, so readers don't misjudge side effects.

In HomeAdapter, both "+" handlers post an AddCartInMainEvent for the fly-to-cart animation and then call CartModel().getCartProduct(goodsId, callback). The comment above the call says that on success the returned Cart goes into the shared cart holder before the update event carrying it is sent, and that a failure only shows the error text. So the call is really an add-to-cart request to the server, and the name getCartProduct hides that. Its partner, getCartItem, is the decrement used for minus buttons elsewhere. I'm renaming them to addCartItem and reduceCartItem on CartModel. A rename keeps behaviour as it is, and it is clearer than adding comments at every call site.

Every caller has to switch together or the build breaks. That means HomeAdapter's two sites, GoodsDetailPresenter, GoodsListRecyclerView, CartAdapter, SearchGoodsResultRecyclerView, and the test helpers in CartJobsTest, BrowseJobsTest, AccountJobsTest and UserCentreTest. The callbacks themselves stay untouched. The existing tests already go through the renamed method, so they should pin down that adding still returns the server's Cart.